The ad banner view in a recycled list can show wrong state. When both ad flags are 0, a close button left over from an earlier binding can still appear. When an ad is shown, the outer container may stay hidden from an earlier bind. Each bind should fully reflect the current ad.

This Epoxy view is recycled, so its binding's child views keep whatever visibility the last bind gave them. In the early-return path, taken when ScoreStatic.showForeignAdvr == 0 and ab.isHideAdvert == 0, the method returns without touching btnClose. If an earlier bind had a closable ad, btnClose stays VISIBLE over an empty container. In the display path, bannerContainer is made visible but the outer container is not. Probably somewhere, such as the close handler or an earlier bind, container is hidden, and a reused view then shows nothing even with a valid picUrl.

The fix is to set visibility explicitly in both branches. Hide btnClose before the early return, and set container to VISIBLE next to bannerContainer. I want to check whether the early-return path should also hide container, and whether the isCanClose else-branch hides btnClose. Tests should bind a closable ad, then a no-show ad, and assert btnClose is GONE. They should also bind after container was hidden and assert it becomes VISIBLE.